The base fragment and base activity each talk to the EventBus library directly, and each repeats the same "check if registered, then unregister" logic in onDestroy. Registration and unregistration should go through one shared project helper, so bus handling is defined in a single place.

Right now BaseMvpFragment.onCreate calls EventBus.getDefault().register(this) when useEventBus() is true and BaseMVPActivity.hasSubscribeMethod(this) finds a subscriber method. onDestroy checks isRegistered before calling unregister. BaseMVPActivity has the same pattern, so the library's singleton and the guard are written out in two places. I want both classes to call a common utility, EventBusUtil, with register and unRegister, and to drop the direct import of org.greenrobot.eventbus.EventBus. The activity still needs the Subscribe import for its reflection check.

I keep the useEventBus() and hasSubscribeMethod gate at the call site. The utility then only has to handle the bus itself. Because onDestroy now calls unRegister unconditionally, the helper can keep the isRegistered guard inside it. Otherwise a fragment that never registered would hit the library's logged warning on unregister. I still need to check EventBusUtil's implementation for that. A test should destroy a fragment that opted out of the bus and confirm nothing throws, and also confirm that a fragment that subscribed receives posted events and stops receiving them after onDestroy.